The static per-level tile data class is named Tile2. That name reads like a throwaway second version of Tile and says nothing about what the class holds. Callers across the dialogs, controllers and tests have to remember that Tile2 means "the data record looked up by a tile's data id". The class should get a name that says it is a tile's record, and every use should be updated to match. Behaviour must not change.

Today this dialog imports Tile2 and uses it twice. The first use is in the image setup, where Tile2.findById(this.tile.getDataId()).getPlantation() supplies the resource icon path. The second is in setupInfo, where the same lookup fills the local record used next to the stationed march. Tile itself is the live map tile, with packed coordinates and plantation state. Tile2 is the static level data keyed by data id, and its name does not show that difference. I'm renaming the class to TileRecord. That name also matches the existing getRecord() accessor on tiles, which already returns this type.

I'm renaming the class rather than adding an alias or a subclass, because an alias would leave two names in circulation. A pure rename keeps findById and the getters (getPlantation, getCapital, getInfluencer, getVillage, getLevel) unchanged. The other users have to move in step: ConquestDialog, TileInfoDialog, RegionTileDialog, VillageUpgradeController, the UPGRADE branch in WorldViewController together with its comment, GatherReturnTest, and the class file itself. Anything else that references Tile2 still needs a look, including any reflection or data-loading code that might use the class name as a string. The existing tests should keep passing as they are, and the GatherReturnTest load assertion of 5 is a good check that lookups still resolve.